The view binding for the rewarded-items screen calls its ButterKnife helper through an unclear single-letter name (`Utils.b`). That does not line up with the library's own helper names. The binding should use the library's real helpers so it builds against the ButterKnife runtime and reads clearly. Behaviour must not change.

Today the constructor of `Activity_MyRewarded_ViewBinding` fills `lvPush` and `tvNodata` by calling `Utils.b` with four arguments: the source view, an id, a description like "field 'lvPush'", and the expected class. The name `b` is unclear. Its argument shape matches ButterKnife's helper that looks up a required view by id and casts it to the given type, so I switch both calls to `findRequiredViewAsType`. I keep the ids, description strings and target classes exactly as they are. I could add a local alias named `b` or go back to plain `findViewById` with casts. I reject both: the alias keeps the unclear name, and raw lookups lose the error that names the missing field.

The same pattern runs through sibling bindings such as `Activity_ExchangeRecord`, `Activity_MyMessage` and `Fragment_FundRecordJX_Today`, and the fragments that call `e.b`. The fragments that call `e.b` also need their imports and annotations put right, and `Fragment_EnterpriseLoan` its `unbind` method name. This file's imports probably need a look too. A test should bind against a layout that contains both ids and check that the fields are set. It should also check that a missing id still fails with a message naming the field.